After the user accepts the privacy terms, the app starts Bugly through its full entry point, which brings along more than crash reporting. We only want crash reporting turned on at that point, so crashes still reach the dashboard without extra Bugly features.

Right now `initBugly()` in `App` calls `Bugly.init` with the app ID placeholder and `false` for debug mode. It runs from the launch screen once the user has agreed to the privacy terms. `Bugly.init` is the umbrella initializer, so it probably starts Bugly modules beyond crash capture. That is more than we want to switch on at this point. The narrower entry point is `CrashReport.initCrashReport` from `com.tencent.bugly.crashreport`. It takes the same context, app ID and debug flag, so I can swap the call without changing the method's signature or when it runs.

The import changes to match. I should check whether anything else in the project relies on features that only the full `Bugly.init` provides. I should also check that the build still pulls in the crash-report classes. A quick check is that a forced crash after consent still gets reported, and that nothing initializes before consent.